The dialog handler no longer compiles against the shared dialog builder. Its calls still pass callbacks by old argument names, such as a dismiss callback and an internet callback, that no longer match the builder's parameters. Every dialog state should build again and keep its current behaviour. Back and retry should only hide the dialog, and the app-update button should still open the store and close the app. The calls should also say clearly what each callback is for.

DialogHandler switches on DialogState and calls one DialogManager method per state, passing lambdas by name. For the global error, no-record-found, no-program and SMS-limited dialogs, the lambda goes in as onDismiss and calls viewModel.updateDialogProperties with showDialog false and the unchanged dialogState. The connectivity dialog also takes an onInternet lambda that checks utils.isInternetAvailable(). CHECKVERSIONAPP passes onDismiss as well, but that lambda logs the package name and builds a store intent. DialogManager now declares names like ShowGlobalError(onBack), so these named arguments no longer resolve.

The smallest fix is to rename the arguments at each call site and leave every lambda body as it is. That means onBack for the four hide-only dialogs, onRetry for the connectivity retry, and onClick for the app-update action. Per its own comment, ShowGlobalError routes both the dismiss request and its button through onBack. I could keep the old names by adding aliases in DialogManager, but that would leave two vocabularies for the same callbacks. The neighbouring screens are already moving to the new names. I also need to fix the CHECKVERSIONAPP comment: it is the update button that opens the store, not a dismiss. The flag is still never reset there.

Other callers of DialogManager and ScreenTemplate probably need the same renames, and I have to check them. A test should pin that back on each hide-only dialog sets showDialog to false with the state unchanged. It should also check that retry does nothing while the connection is still down.